Several control fields in the Player activity are named for things they do not do, which makes the player code hard to follow and easy to break. The toggle that pauses and resumes playback is called a subtitle toggle. The button that anchors the audio-track menu is called an options button. The button clicked to leave at the end of playback is called an extra button. Two other buttons carry audio-track and subtitle names for what are probably seek controls. Please rename these fields to match what each control does, with no change in behaviour or layout.

The Player activity keeps its on-screen controls in public fields. Their names no longer match what the controls do. subtitleToggle is bound to R.id.subtitleToggle and wired to PlayerControlListener case 14. That case calls setPlayWhenReady(false) when the toggle is checked and setPlayWhenReady(true) when it is not. It is plainly the play/pause control. The same toggle gets focus when the controls appear, is reset to unchecked, and is set to !wasPlaying when playback resumes after a pause. optionsButton is the anchor of the PopupMenu built from audioTracks, so it is the audio-track selector. extraButton is hidden on TV and visible elsewhere. The Dispatcher calls performClick on it when playback ends and stayOnEnd is off, which makes it a back or exit control. audioTrackButton and subtitleButton go to listener cases 15 and 16. I still need to check those cases, but they are probably rewind and forward.

Anyone reading the Dispatcher's end-of-playback branch, or case 14, is misled about what is clicked or toggled. So I am renaming the fields: subtitleToggle becomes playPauseToggle, optionsButton becomes audioButton, extraButton becomes backButton, audioTrackButton becomes rewindButton, and subtitleButton becomes forwardButton. The declaration line changes with them. captionsButton, previousButton, nextButton and settingsButton already describe themselves and keep their names.

The other obvious choice is to rename the layout IDs as well, for example R.id.subtitleToggle and R.id.optionsButton. That would reach into the layout XML and into any other code that looks these views up by ID, which makes the change wider and riskier. I am keeping the findViewById calls pointed at the existing IDs and renaming only the Java fields. This leaves a mismatch between a field and its ID, such as rewindButton bound to R.id.audioTrackButton. That mismatch can be dealt with separately. Behaviour stays the same because each field still holds the same view and still gets the same PlayerControlListener index.

Because the fields are public, other classes use them directly. PlayerControlListener reads subtitleToggle in case 14 and optionsButton as the popup anchor. The Dispatcher clicks extraButton at the end of playback. Both need the new names. More files change too, so I will search the whole project for each old field name rather than trust the compiler alone. Reflection or string-based lookups would not fail at build time, though that seems unlikely here. Inside Player I also need to cover every use: the show-controls path that focuses the toggle, the path that resets and focuses it before scheduleControlsHide, and the resume path that sets it from wasPlaying.

The edge cases are about keeping behaviour identical. On TV the back button must still be GONE and the seek bar must keep its case 10 listener. Elsewhere the back button must still be VISIBLE. The stayOnEnd check in the Dispatcher must still decide whether the back click happens. In case 14, the else branch that unchecks the toggle when controls are hidden must stay as it is.

For testing there is no new logic to cover, so the aim is to show nothing moved. The build must compile with no leftover references to the old names. In a run, tapping the play/pause toggle while controls are shown should pause when checked and resume when unchecked. Showing the controls should put focus on that toggle. The audio menu should open anchored on the audio button and list the track names. With stayOnEnd off, the end of playback should still trigger the back action.